The About dialog opens the bundled "samplemaker.png" asset to build its icon, but the asset stream is never closed afterwards. Every time the dialog is shown, a stream is left open. The asset stream should be closed reliably once the icon is decoded.

In AboutDialog, the icon is built by passing context.getAssets().open("samplemaker.png") straight into BitmapDrawable.createFromStream and casting the result. The InputStream is never held in a variable, so nothing can close it. Any failure lands in the catch, which kills the process. On success the stream simply leaks until it is garbage-collected. The dialog can probably be opened many times, so the leaked handles pile up. Android's strict mode would also probably flag the unclosed resource.

A try-with-resources block is the simplest fix, and it fits the existing try/catch. I can declare the stream in the try header and keep the decoding line and the catch as they are. This closes the stream on success and on failure, which a manual close in a finally block would also do, but with more noise. It needs an import of java.io.InputStream. The exception from close() falls into the existing catch. A test should confirm the icon still decodes and the stream is closed afterwards.